The app still puts passwords into the query string of some requests. Verifying a password in the user-info screen is one case, and the app logs every URL it requests. Passwords should travel in the request body. The account tests should fail if any flow puts a password back into a URL.

The verify-password request in MyUserInfo builds a GET URL that ends with "&password=" and the encoded value. Other flows may do the same: login, register, change password, lost password, and the re-login from the warnings tab. The app logs each URL it hits under the tag "当前访问的url". So I will give AccountSteps one shared step that reads ShadowLog for that tag and asserts that no entry contains "password=". Each entry becomes the failure message, so a failing test names the URL that broke the rule.

Reading the app's own log is the simplest check, because it sees every URL the app requested, whatever the server stub does. The match on "password=" also catches names such as "oldpassword=". It would miss a parameter with a different name, and that still needs a look. I will call the step at the end of each account test, and extend LoginTest to run the warnings-tab re-login first.